The app tests cannot reach a screen the way a user does when the entry point is a toolbar menu item. For example, the rated-consultation history is opened by building its activity directly, not by tapping "score record" on the rating screen's toolbar. Tests also cannot check that a toolbar shows some text, such as a web page's title. The shared test base should let tests do both, so the journeys stay faithful to real use.

The shared test base has helpers like textOf that find views by id. Toolbar action items have no id I can count on, and the action bar builds its menu on the next frame. So before searching, the helper should idle the main looper a little; I'll use idleFor with 100 ms. Then it walks the tree under R.id.toolbar looking for a shown TextView whose text equals the title, asserts one was found (the message names the missing title), and clicks it. I would rather match the visible text than call onOptionsItemSelected directly. A direct call would pass even if the item were hidden or moved into the overflow. Requiring isShown keeps it honest about what the user sees.

The tree search is useful by itself, so I'll make it a separate protected helper that returns null when nothing matches. WebTest can then assert that the page title from onReceivedTitle shows in the toolbar. For the match I compare the whole text exactly, not by contains. That needs a ViewGroup import. HomeworkTest's J38 then goes through the VIP tab, then the rating screen, then the toolbar tap.